The product-library add screen still requests its stock categories and per-category goods over plain http, while the other store screens are moving their API calls to https. Both requests here should use https, so the app talks to its backend consistently.

Today ShangpinkuAddActivity builds two hard-coded endpoints with the http scheme. The category list is fetched through an AsyncTask executed with the category URL plus a storeid query parameter taken from CommonUtil.getSid. The goods list is fetched through HttpGetJsonData with a userMap holding cid and page. I only switch the scheme to https on both literals. The host, the paths, the storeid parameter and the userMap contents stay exactly as they are, so response parsing is untouched. The repeated literals suggest pulling a shared base URL into one place. I hold off on that because the sibling activities are being changed the same way, in place, and a refactor would widen the change across every screen.

HttpGetJsonData and the AsyncTask's fetch code probably handle https without changes, but that still needs a look. The login test may need adjusting too. If https calls take longer, the store id might not be set when the test asserts it. So the test should wait until CommonUtil.getSid returns "100" and the UCS token is present before checking that the activity is still running.